In the free edition, Run command (Ctrl+E) and opening a shell both offer and fall back to CommandLinePro, which only the pro edition has. The shell list starts with it and it is the default when no shell has been saved. As a result, the typed command never runs in a free command line panel. Each edition should offer and default to its own command line: CommandLinePro in pro and CommandLine in free. The typed command should then run in the panel's folder, so Run command works for free users as it does for pro users.

Today ExecuteCommandAction hardcodes "CommandLinePro" in four places. It is the first entry of the shell combo, ahead of whatever PanelLayout.findWindowsShells returns. It is the default passed to getParamOrDefault for "ExecuteCommandShell", both when the dialog is accepted and in openShell. It is also the default in the method that builds a relative path for a chosen file. In the free edition, a user who never picked a shell therefore ends up asking for a CommandLinePro panel, which that edition does not provide.

A second problem sits in runInPanel. Once the new panel reports a location whose display name equals dirPath, waited for up to 20000 ms, the callback casts the panel to ShellInterpreter and calls execute. That works for a panel that implements ShellInterpreter itself. A plain command line panel is a ShellPanel, though, and it holds its interpreter rather than being one. Simply switching the default name to "CommandLine" would therefore still fail at the cast.

So I'll add a small private helper, commandLine(), that returns "CommandLinePro" when getModel().getApp().isPro() is true and "CommandLine" otherwise. I'll use it for the combo's first entry and for all three getParamOrDefault defaults. A single helper keeps the choice in one place, rather than repeating the edition test at each site. AddTabAction's "Shell and Tables" layout makes the same edition choice for its first panel, so the two agree on names. In runInPanel, the callback will check whether the panel is a ShellPanel. If it is, it uses getInterpreter(); otherwise it keeps the ShellInterpreter cast for other panels, such as the Windows shells. The comment there should say this. Asking ShellPanel for its interpreter is also right because the panel's Interpreter parameter now swaps the interpreter on each new location (Ant or RExec). By the time the location matches dirPath, getInterpreter() returns whichever interpreter is current at that moment.

There are a few edge cases. A saved ExecuteCommandShell value from another edition is kept as it is, because the default applies only when nothing is saved. Whether a pro value saved in a home later used by the free edition still resolves is something I should check. The comments that explain the panel name still use "CommandLinePro" as their example, which is fine as an illustration. The Windows separator rule still tests only for "Powershell" and "CommandLinePro". Whether the free command line should get backslashes too probably needs a look, but I won't touch it here.

Some neighbouring pieces need to line up with this. ShellPanel must expose getInterpreter publicly, and the "CommandLine" panel name has to be registered for the free edition. That second point still needs checking in the panel layout code. The import of ShellPanel is needed for the instanceof check.

A test should pin the free-edition behaviour end to end. It opens a folder in panel 0 and runs "ExecuteCommand". It types "echo ran > out.txt" into the dialog and presses OK. It then waits until out.txt exists in that folder with exactly "ran\n", and finally closes the ViewFrame that was shown. The after-each check that no dialog was left unanswered catches the case where the shell could not be created and an error dialog appeared.